The clock-and-time-source abstraction is named DataSource2, which says nothing about what it is for. It should be renamed in every place it is used, including the elapsed-charge-time formatter in EvRechargeStateFactory, so readers see it gives the device's current time. Behaviour must not change.

EvRechargeStateFactory builds the elapsed-time label for a recharge. It casts the value of lazyClock to DataSource2, calls withFilter(DateTimeZone.UTC) and subtracts the start date. That gives the milliseconds since startDate, which are formatted as hours, minutes and seconds. The type's name gives no hint that it is the device's clock. The same cast appears in DateFormatter, EvStationMapper, ExtendedPricingViewModel, the receipts view models and ReceiptDetailsViewModel. So this is a rename across the project, not a local fix. I am using DeviceClockSource because what all of these callers share is "current time from the device."

The method names withFilter, getDefault, findById and isReady are just as unclear. I am leaving them alone so this change stays a pure type rename; renaming them can come later. In this file only the cast changes. The UTC filter, the subtraction and the "%02d:%02d:%02d" format stay the same, and negative values for future start dates still take the shorter format. Imports and any DI bindings need updating too. The existing elapsed-time tests should pass unchanged, including a start date that is exactly one hour ago.